Two problems show up in the engine session. First, when a QUERYX or QUERYN statement fails to execute, or its result cannot be read, the session keeps the newly opened query handle. A client that sends bad queries leaks handles until none are left, and the next good query gets an unexpected handle number. A failed query should leave no handle behind. Second, two sessions formatting dates at the same moment can send each other garbled date values in their rows, which corrupts data. Also, several commands report errors under the wrong command code. Each error should name the command that failed.

In tryQueryX and tryQueryN, handleConnect opens a handle and then handleExecute runs the SQL. In tryQueryN, handleResult also runs after that. When either step fails, the method just returns. The error is set, but the handle stays registered in handles and is never closed. The client knows handles only by the number in the OK reply, and it never gets that number, so it has no way to close the handle. The fix is to call handleClose(h) on each of these failure paths before returning. I would rather do that than move handle allocation after execution, because handleConnect creates the Statement the execution needs. handleClose probably already does the cleanup that tryQueryClose relies on, but I should check that it releases both the Statement and the slot.

The date formatters are declared static SimpleDateFormat. The comment says they are used only inside the synchronized execute path. That lock is probably per session, so two sessions can use the same formatter at the same time. SimpleDateFormat keeps mutable state while formatting, so under concurrency one session's row can come out with parts of the other session's date. Wrapping each format call in a lock on the class would also work, but then every session would contend on a single lock. Making the fields per instance matches the existing assumption that each session serialises its own work. The cost is two small objects per session, which is fine. I'll update the comment to match.

While in this code I noticed the checkSession codes are wrong. tryQueryFetch and tryExec both pass DISCONNECT, so a fetch or exec on a bad session is reported as a disconnect error. They should pass FETCH and EXEC. tryQueryClose reports a malformed handle parameter under CONNECT, but the checkHandle call right below it uses CLOSE, so that error should use CLOSE too. These are small corrections, but clients probably use these codes to tell failures apart.

Tests should check that a QUERYX or QUERYN against a missing table returns an ERROR reply, and that the next valid query then gets handle 00, which proves the failed one did not keep a slot. For the formatter, a test can run two logged-in clients in parallel that repeatedly EXEC a wide select of date columns. One selects a date-only value and the other a date-time value, and every reply must be exactly the expected row. With shared static formatters, that test should fail intermittently.